When a score is recorded on the combined score screen, the reference total (ref_sum) grows, but nothing records how many results went into it. As a result, there is no way to average or report the reference category correctly. Each recorded result should also be counted for the reference category, the same way results are already counted for the memory category.

In score_disp_all, each branch that handles a finished level adds the score to several running totals in highshare: conc_sum, score_sum, ref_sum and mem_sum. It also increments mem_count. The branches differ in how they weight conc_sum and mem_sum. One divides by 1.5, another multiplies by 1.3, and two divide by 5. ref_sum, however, always gets the plain score. No counter goes with ref_sum, so anything that wants a per-result reference figure has only a sum to work with. Reusing mem_count would probably happen to match today, but it couples two categories that may diverge.

I'll increment highshare.ref_count right next to each ref_sum update, in every branch that touches ref_sum, so the sum and the count can't get out of step. The field itself probably needs declaring in highshare; I still need to check that. A test should open the score screen after a single finished level and assert that ref_count is exactly 1. That pins down that one result increments the count once and is not double-counted when the score is recorded. The separate fix that makes all six drawn numbers distinct in the arrange levels goes in alongside, but it doesn't affect this counting.